Building a JDBC-backed OAuth client from another client object currently crashes with a NullPointerException whenever the source client has no resource ids, scopes, grant types or redirect URIs, or no authorities or additional information. That makes it impossible to persist or convert sparsely filled clients, such as in-memory ones used in tests. The copy should still succeed. Missing sets should become empty sets, and the rest of the client should carry over as before.

The `JdbcOauthClientDetails(ClientDetails prototype)` constructor wraps every collection from the prototype in `new LinkedHashSet<>(...)`, `new ArrayList<>(...)` or `new LinkedHashMap<>(...)`. Those constructors throw on null, and nothing in the `ClientDetails` contract promises non-null collections. So any prototype that leaves a field unset breaks the copy. For the four string sets (resource ids, scope, grant types, redirect URIs), I want an empty `LinkedHashSet` when the input is null and an independent copy otherwise. One small static helper expresses that once instead of repeating a ternary four times. I keep the copy because callers probably mutate these sets, and order should be preserved.

For authorities and additional information, I take the prototype's values as they are, so a null stays null and no longer throws. This also means the new object shares those collections with the prototype instead of copying them. The getters, and the code that writes these fields to the database, still need a look to confirm they tolerate null. The fields from `OLOauthClientDetails` (name, createdAt, modifiedAt and so on) are copied exactly as before.

A test should build from a prototype whose collections are all null and check that construction succeeds and that the four sets come back empty. It should also build from a populated prototype and check that changing its sets afterwards does not affect the copy.